The vehicle tier card in the fleet panel no longer fits what its caller hands it. The panel composable builds the card from the app's Baku color palette and its panel geometry object, but the card still expects the older color and layout-metrics types. It also sizes itself from a width value, which is the wrong dimension for this card. The card should accept the same palette and geometry types the rest of the fleet panel works with, and it should take its size from the panel height. Then the panel builds cleanly and the tier cards match the panel's layout.

Right now VehicleTierContent stores its theme as AppColors and its tierInfo as LayoutMetrics. The constructor takes both, and the compose body reads appColors.cardBackground for the surface. It builds the sized modifier with w.w1_2.e(w.w1_2.a, tierInfo.width). The enclosing panel composable now constructs this class directly, passing its colors (from the app.theme.BakuColors palette) and its heights geometry. ThresholdCheckCoroutine is moving to FleetPanelGeometry in the same pass and reads compactHeight. So the card is the odd one out. The geometry type's fields are heights such as panelHeight and compactHeight, not a width, and the card should size from panelHeight.

I could keep the old types and convert in the caller. That would add a second representation of the same palette and geometry for a single consumer, and the panel already holds the values in the right shape. Retyping the field and constructor parameter is the smaller change. It also keeps the card drawable from this object alone, as the class comment intends. The local variable appColors can stay named as it is. Only its type changes, and cardBackground is still the field read. The w1_2 modifier type resolves from q.w1_2 rather than app.lambda.w1_2, so that import moves as well. The skip check on intValue, the corner radius of 24 and the border alpha logic for selected and unselected cards all stay as they are.

Other constructors of VehicleTierContent, if any, probably need a look so they also pass BakuColors and FleetPanelGeometry. A test should build the card with a known geometry. It should confirm the sized modifier gets panelHeight, not any other dimension, and that the surface colour is the palette's cardBackground. It should also confirm that selected cards still get no visible border and unselected ones get the 0.08 alpha border.